The consumer configuration class carries casts the compiler does not need. The value from the parent map's get and putValue is cast to V, and the parent key set is cast to Set<K> before being added. This clutters the code and may draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

$value$ConsumerConfiguration<K, V> extends MapValueImpl<K, V>. In get, the fallback for keys that are not declared fields returns (V) super.get($key). The fallback in putValue does the same with (V) super.putValue((K) $fieldName, $value). When building the key array, keys.addAll((Set<K>) super.keySet()) adds the parent's keys. The parent is parameterised with K and V, so these calls probably already return V and a K-typed set. That would make the three casts no-ops that only add noise and warnings. I should confirm the parent's signatures before relying on that. The producer configuration class has the same redundant (V) casts on super.get, super.putValue and super.remove, so I'll clean those up alongside.

I'm keeping the casts that do real work. The (V) casts on declared-field values stay, as does the (K) cast on $fieldName and the (K[]) new BString[...] array cast. Taking out a redundant cast changes neither erasure nor runtime checks, so behaviour is unchanged. If the code compiles and the existing get, putValue and keys tests still pass, that is enough to confirm it.